Opening FragmentActivity without extras crashes, because it reads the fragment name from a null bundle. It is supposed to fall back to the connect guide instead. The activity also needs a layout with a container, so that whichever fragment it picks actually shows up.

Right now onCreate calls super.onCreate and then goes straight to initFragment without ever setting a content view. As far as I can tell, nothing gives the chosen fragment a container to go into. That needs checking in BaseActivity and in how initFragment adds the fragment. I'll set the fragment_container layout before initFragment runs. In initFragment, getExtras() returns null when the intent carries no extras, and bundle.getString then throws. The comment already says a missing extra should leave fragment null and reach the ConnectHelperFragment fallback, so the code should honour that.

The smallest fix is to treat a null bundle the same as a missing INTENT_TYPE. I won't use getStringExtra or restructure the method. After that, the existing check against fragmentSet covers three cases: absent names, unknown names and a null bundle. A Robolectric test should start FragmentActivity with a bare intent and assert that it does not crash and that ConnectHelperFragment is shown. A second test should pass a valid name, such as AboutFragment, and confirm that fragment appears.